The hotel list test only covers a city with fewer hotels than fit on one page. It checks that scrolling to the end fires one more search and hides the footer. It never shows that a second page is requested, that its rows are appended, or that loading stops once the results run out. A city with more hotels than one page needs coverage, because a paging bug there would go unnoticed: rows lost, the same page fetched twice, or requests that never stop. The test should follow the list page by page to its end and prove that each page is asked for exactly once.

Today the test drops the failing room, taps `on_error` and expects four hotels. It grabs the footer view, scrolls to the end, and waits until the search count rises and the footer is GONE. Another idle scroll must not search again, and the list must still hold four hotels. Everything fits on page 1, so that single extra search is only ever a request that comes back empty. Nothing checks the `pageIndex` it carries or that anything gets appended.

To make real paging happen, I seed seven more hotels into the backend store before the retry. Each is a deep copy of `H0000000000000000000000000000004` with `hotelId` set to `HP0`…`HP6`. That makes eleven, one more than the ten-row first page the test will assert. The store is shared, so I remove those seven entries in a `finally` block. That keeps other tests from seeing a bigger city even if an assertion fails partway.

The sequence I want to pin down is this:
- After the retry there are ten hotels.
- Scrolling to the end sends a search with `pageIndex` "2", and the adapter grows to 13 entries. I take 13 to be the eleven hotels plus the non-hotel rows; this should be confirmed against the adapter.
- I take the footer from position 12 and scroll again. That sends a search with `pageIndex` "3", which returns nothing, and the footer goes GONE.
- One more idle scroll must leave the count at exactly `before + 2`, and the list must hold eleven hotels.

The list variable becomes a final `rows`, because the wait callbacks now read the adapter count.

Reading each request's parameters needs a way to get the search that came after a given count. I'll use a `searchAfter(n)` helper next to `searches()`. Whether it already exists in the search test base still needs a look; if it doesn't, I'll add it there. The other list screens, including reviews, comments and orders, are getting the same kind of page-2 coverage, so the assertions should look alike across them.